In the app center screen, a loading dialog stays up forever when a request fails, because the error path never closes it. After adding or removing apps, the lists sometimes show stale or inconsistent state and can misbehave. Both should behave reliably.

Today notifyAPPData and addNotifyAPPData start a background Thread that walks the app lists. notifyAPPData sets COMMON_FLAG "2" on every app whose id is in deleteIds. addNotifyAPPData appends apps whose ids are in saveIds to the header list and marks them. Right after starting that thread, each method posts a runOnUiThread block, probably to refresh the adapters. Nothing orders the two, so the refresh can run before the mutation finishes. The lists are also probably read by the adapters on the main thread at the same time, which risks stale views or a concurrent-modification crash. Separately, the onError callback of one request is empty, so the loading dialog never goes away.

I'll move the mutation into runOnUiThread too. Both posts then run in order on the main thread, and the adapters never see a list being changed underneath them. Adding locking instead would be heavier than this small loop needs. In onError I'll call cancelLoadingDlg. A test should check that a failed request closes the dialog, and that after a delete or add the adapters reflect the new flags and items.